Many of our Robolectric system tests repeat the same app-start boilerplate. Each one connects wifi, builds MainActivity from the launch intent, idles, clicks the privacy-consent "fourthTextView" button, and idles again. The copies have already drifted; some skip the final idle. I want one shared way to start the app past the consent dialog, so every test begins from the same state and changes to the startup happen in one place.

Right now this log test calls AppStart.connectWifi, asks the package manager for the launch intent, and builds MainActivity with Robolectric.buildActivity(...).setup(). It then calls AppStart.idle, finds "fourthTextView" in the decor view and performs a click, with no idle afterwards. The other job tests do nearly the same thing, and LoginFlowTest keeps its own package-private static startAndAgree. I'll move this into AppStart.startAndAgree. It will do the wifi connect, launch, agree and trailing idle, and return the ActivityController rather than the activity, because UpgradeJobTest needs to pause and stop the controller later. Callers that only want the activity call get().

Because connectWifi is now inside the helper, the separate calls at the top of these tests go away. In tests like SettingsJobTest it moves after StandInHost.start. That probably doesn't matter, but ServerSettingsJobTest and the others should be checked. This test now gets an idle after the click that it didn't have before; the polling loop should tolerate that. Unused imports (Intent, View, Robolectric, RuntimeEnvironment, Collections, List) come out. The existing assertions still pin the behaviour, and each test should still reach the home screen after agreeing.